When getPlatformResources in HMCCIM works through a list of moids, the CIM connection it opens for each host is never closed. This happens when processing moves on to the next host and again when the loop ends. Over many requests these connections pile up on the HMC side. Each host's CIM client should be closed once the work on that host is done. A failure while closing must never stop the host from being released, because other callers stay blocked until the host is freed.

Right now cimClient is declared inside the per-moid loop body and starts as null on every iteration. When hostID differs from nextHost, the code calls freeHost on the old host and reserves the new one, but the client tied to the old host is simply dropped. After the loop, freeHost(hostID) releases the last host, and that client is never closed either. Since the variable is scoped to the loop body, nothing outside the loop can reach it to close it. So I move the declaration up next to hostID and firstMoid. Then the client outlives a single iteration and is still reachable after the loop.

There are two places to close it: at the host-change branch just before freeHost, and at the end just before the final freeHost. At both I check for null first, since the first host, or a host whose connection was never made, has no client. I wrap close() in a try/catch that ignores the exception, because freeHost must run no matter what. Reserved hosts block other callers until they are freed. At the switch point I also set cimClient back to null so a closed client is never reused or closed twice. I should check how the client gets assigned when the host stays the same, so that the widened scope doesn't cause a client from a previous iteration to be reused in a way that wasn't intended. A test should check that each host's client is closed exactly once as the host changes, and that freeHost still runs when close throws.